The UPI payment launcher in the gold home fragment is declared `lateinit`, so nothing guarantees it is registered before the fragment starts or before `payWithUPI` launches it. That can crash at runtime. The launcher should always exist, registered early enough for the Activity Result API, so the UPI payment flow starts and returns its result reliably.

Right now `upiPaymentLauncher` is a `lateinit ActivityResultLauncher<Intent>`, and its doc comment only warns that it must be registered before `payWithUPI` launches it. If the registration is missing or happens too late, touching the property throws an uninitialized-property error. The Activity Result API also forbids registering once the fragment is started. Where, or whether, it currently gets assigned still needs a look.

I'll make it a `val` whose initializer calls `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()` and a `GoldHomeListener(this)` callback. Registering in a property initializer runs during construction, which is always before the fragment starts, so the timing rule is met without relying on a particular lifecycle method. I need to confirm that `GoldHomeListener` implements the result callback for this contract and that using `this` inside the initializer only stores the reference. Any other place that assigns the launcher must go, since a `val` cannot be reassigned. A test should pin down that `payWithUPI` can launch without a crash and that the activity result reaches the listener.